Three problems in the properties file manager need fixing. First, when a properties file is only found on the classpath, the path built for it repeats the file name, so the lookup points at a file that doesn't exist. Second, the lazy initialization of the cached properties can race under concurrent access. Third, a file monitor that fails to start is left running. All three should behave correctly.

In the classpath fallback, when the file isn't found locally, the code takes url.getPath() as a directory prefix and then appends propsFileName to it again. That path already ends with the resource name, so the result repeats the name and the exists() check after it fails. The fix is to keep url.getPath() and strip the trailing propsFileName before appending, which matches the comment's intent. I could rebuild the File from the URL directly, but the code goes on to append the name and then test for existence. Trimming the prefix keeps that flow as it is. One edge case: this assumes the URL path ends exactly with propsFileName. That is probably true when getResource was called with that same name, but encoded characters such as spaces could break the length arithmetic and still need a look.

getPropertiesByType checks cfsProperties for null and fills per-type entries with no lock. Two threads can both start initializing and both create monitors. Making the method synchronized serializes that whole check-then-create sequence. When starting the monitor throws, whether a CloudException or something else, the monitor is never stored, but it may already be running. So each catch block should call propsMonitor.stop(). Tests should resolve a properties file that exists only on the classpath, and confirm that concurrent calls produce a single monitor per type.